The binding classes in app.binding expose their bound view model as a public mutable field, so any caller can overwrite it without going through the setter. They also give no simple way to create the binding from a LayoutInflater. The bindings should hide that state, offer read access, and be inflatable directly, as ordinary data-binding classes are.

Right now MediasListBinding declares its @Bindable MatchMediasViewModel viewModel as public. Callers can assign it directly and skip the abstract setViewModel, which the concrete binding probably uses to notify and rebind. I want to make the field protected so that subclasses can still write to it, and add a @Nullable getViewModel() so readers keep access. I'm leaving the field in place rather than turning it into a private-only accessor because generated subclasses probably assign it by name. I also want a static inflate(LayoutInflater) that calls DataBindingUtil.inflate with R.layout.fragment_match_medias, no parent, and attach set to false. That needs the R, DataBindingUtil and LayoutInflater imports.

The same treatment goes into the sibling bindings, each pointing at its own layout. Where the field name differs, such as listModel, highlightModel, articleDetail or mViewModel, the getter follows the public setter's name. Any code that still reads or writes these fields directly needs a look and should move to the getters and setters. A test should pin down that inflate returns a non-null binding for the right layout and that getViewModel reflects what setViewModel set.